The UI tests drive the app through a shared base class but reach the data files through a separate static helper. Each test also keeps its own copy of boilerplate: holding the project object returned by start-up, reading the ini file by hand, and building JSON plis in loops. This makes the tests noisy and inconsistent. When a lookup finds no record, the failure only shows as a wrong value. I want one common test base that gives every test the running project, data-file access and file reading, and EtudeTest moved onto it like its neighbours.

Today EtudeTest extends AppliBureauTest. It keeps the GWDPSignification_Tablette returned by demarrer() in a local variable. It checks stored values with the static DonneesHF.chercher(fichier, cle, valeur, rubrique), which seeks the record and returns one field as a string in a single call, plus DonneesHF.rubrique for fields of the current record. ParametresTest, BaseDonneesTest and IdentificationTest mix the same kinds of helpers: static valeurs and nombre, raw Files.readAllBytes on the ini under bsp, and hand-built JSON for plis. Every test class carries its own slightly different set.

I am putting all of this on one base, AppliTest. The project becomes an inherited field p, so demarrer() is called only for its effect. The combined chercher call becomes lire(fichier, cle, valeur), which I assert true, followed by rubrique(fichier, rubrique).getString(). I prefer this to keeping a one-shot lookup on the base. It mirrors how the application itself reads a record (seek, then read the current fields). It also makes a missing record fail on its own assertion instead of as an odd string mismatch. I could have kept DonneesHF and only switched the superclass, but then the tests would still talk to the data files two ways.

There is one thing to watch. rubrique reads whatever record is current, so order matters. In the save test, the three checks on mailetude, teletude and choixetude must follow the lire on "012". The check on "paris@example.org" must come after a separate lire on "006". That last check confirms the other study was left untouched. The cancel test needs the same lire before its mailetude check. The field values now come back through getString(), so the phone still compares as "611223344" and the send choice as "3". I should confirm that rubrique converts numeric fields that way.

The other test classes move over at the same time. Their DonneesHF static imports and java.io/nio imports go away. valeurs becomes lignes, ini reads go through contenu, the open-window helper becomes ouvrirParametres, and JSON plis are built with pli(...). The assertions should still pin the same outcomes as before: saved mail, phone and choice for study 012, study 006 unchanged, the Valider button hidden and the slider at 0.